The story's ticket (vote) screen needs a firmer test. Today it only checks that "Độc Giả" shows somewhere in the pager. We want it confirmed that readers appear in the list itself, and that a single page of votes shows no page buttons.

Right now the test opens TruyenTicket from the stats intent. It calls shows on truyen_ticket_pager for "Độc Giả" and checks that the pager's text contains "10000". Because that search covers the whole pager, it passes whichever child holds the reader name. It would still pass if the voter list were empty and a header carried the text. It also says nothing about pagination, which is where paging mistakes tend to hide: an extra button on a short list, or a missing one on a long list.

I'll point the "Độc Giả" check at truyen_ticket_lists_recyclerview so it proves the row is really in the list. I'll keep the "10000" check on the pager as it is. Then I'll assert that truyen_ticket_lists_pagination, read as a ViewGroup, has zero children. The seeded data probably has two votes, and with a page size of 10 they fit on one page, so no page buttons should show. That pins the single-page case. The case of more than 10 votes, where buttons should appear, would need more seed data, so I leave it for now.